This file imports Unit, Function0, Function2 and ImageRef from packages that don't match where those types actually live. It should reference the standard Kotlin types and the shared ImageRef so it builds against the same definitions as the rest of the UI code.

Right now the file pulls `Unit` from `aq`, `Function0` and `Function2` from `oq`, and `ImageRef` from `app.images`. Why these packages are named this way is unclear, but other files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `resources.ImageRef`. If this file keeps the old names, its lambdas and image references won't be the same types that callers pass in. One sibling file even used `core.Unit` and `functions.*`, which suggests the aliases drifted independently. Pointing everything at one canonical location is simpler than adding more aliases.

I'm only touching these imports. The remaining odd ones, such as `g0.n8_2`, `k0.j_2`, `n1.*` and `p1.*`, stay as they are here. I still need to check that nothing else in the project still imports `aq.Unit`, `oq.Function*` or `app.images.ImageRef`. A compile of the module is the real test. It should show that the lambda types and `ImageRef` resolve and type-check against the call sites.